The record-sound dialog no longer compiles against the current shared pieces it relies on. It still calls Java-style getter and setter methods for the sound player and dialog kept in its base sound fragment. It still asks the animation helper for its blink animation through a getter method. It also still builds the recorded sound with a constructor argument name that the sound model no longer accepts. The fragment should build again against these interfaces, with unchanged behaviour: the same dialog reuse, button handling, blinking record icon and saved recording path.

Right now RecordSoundFragment reaches shared state through accessor calls. In onCreateDialog it calls setSoundPlayer, returns getSoundDialog() early when a dialog already exists, and stores a new one with setSoundDialog. It then calls getSoundDialog()!! repeatedly to attach the show listener and, in initDialogButtonListener and onDestroyView, to rewire the buttons and clear the dismiss message. These calls only made sense while soundPlayer and soundDialog lived behind explicit methods. Judging by what the fragment now has to do, they are probably plain Kotlin properties on SoundFragment, so each call has to become a property read or assignment. The same applies to animationUtil.getBlinkAnimation(), which becomes a read of blinkAnimation.

The model side moves too. The view model already reads sound.pathInternal from OwnSound, and the named argument soundPath no longer matches the constructor. updateSound therefore has to pass the recorded file path as pathInternal. Its path parameter is declared String? even though the default is filePath!!, which can never be null. I am tightening it to String, which probably matches the constructor parameter's type. No caller can pass null without failing already, so this only makes the declared type honest.

I am rewriting call sites rather than adding getter and setter shims back to the base class. Shims would keep two ways to reach the same state, and AddSoundFragment and the view model are being adjusted to the same interfaces in step. I keep getImageName() and getDescription() as they are in this file because they still resolve. AddSoundFragment also switches to getImageName() and getUniqueId(), so those really are functions and not properties.

Behaviour must not drift. A second onCreateDialog call must still return the retained soundDialog untouched. The early return still comes after the player is reassigned, and that order is kept. The show listener must still replace the positive and negative click handlers so the dialog does not close on its own. onDestroyView must still null the dismiss message only when a dialog exists and retainInstance is set. A test should check that recreating the dialog returns the same instance, and that save and cancel still route through onSaveClicked and onCancelClicked. It should also check that a saved recording carries the filesDir path ending in the new id with .mp4, in pathInternal, with category RECORDED.